In the audio groups list, hiding the placeholder trash folder row breaks other rows. When the list scrolls, a real folder row that lands in the hidden row's recycled view stays invisible or collapsed, so folders vanish. Every real row should stay visible.

Today AudioAdapter's onBindViewHolder hides the ".!%#@$" placeholder folder by setting the itemView to GONE with 0x0 layout params. It never resets those values for other positions. RecyclerView reuses holders, so once the hidden holder is rebound to a real folder, that row stays gone with zero height. FileAudioAdapter has the same problem with files whose duration reads "00:00". CollectionAdapter has it too with sections that have no preview paths.

The fix is to reset every bind: make the row VISIBLE and restore its layout params before the hide check runs. Recreating new params in every bind would lose CollectionAdapter's inflated margin, so there I keep the original params on the holder. While in CollectionAdapter, I also drop the plain GridLayoutManager that was assigned, and assign the non-scrolling one that was built and then thrown away.

The test builds two trash files and twenty real folders, enough to force recycling. It then asserts that every position from 2 onward is visible with a height above zero.